The record classes print themselves through JceDisplayer methods named append…, and the simple forms use an awkward …Simple suffix. Those names read like the output is being built up rather than displayed. The calls should use consistent display names so the formatting API reads clearly.

Right now PolygonInfoGroup prints its one field, polygonInfos, through JceDisplayer.appendList in display and appendListSimple in displaySimple. PolygonInfo and PolylineInfo use the same append… family. In JceDisplayer the labelled methods are displayInt, displayList, displayStruct and so on, and the bare forms are displaySimpleInt, displaySimpleList and the like. Every caller has to move to those names. That includes this small class, where the change is two calls: appendList becomes displayList, and appendListSimple becomes displaySimpleList.

The argument order and the notLast flag stay exactly as they are. polygonInfos is still the only and last field, so it keeps false. That matches the comment in displaySimple. The other data classes probably need a sweep too, so no old names are left. A test should check that display and displaySimple output for a PolygonInfoGroup is unchanged. In particular it should check that no trailing '|' appears after polygonInfos.